PolylineManager is wired to the wrong collaborators. Its layer registry is typed as a bottom-sheet options binding, and its map handle comes from the old handles package. Meanwhile the click handler and shape managers around it have moved to app.graphics.MapHandle. PolylineManager should accept the GeoJSON polyline client and the shared MapHandle type, so that it agrees with its neighbours and can be built from the same objects they use.

Right now PolylineManager imports BottomSheetOptionsBinding and uses it as the type of the `layerRegistry` field and of the matching constructor parameter. It also imports MapHandle from `handles`. A UI binding is the wrong kind of object to serve as a polyline layer registry. The other classes in app.map2 that touch this manager, MapFeatureClickHandler and MapShapeClickManager, now import MapHandle from app.graphics. So the `patterns` field and the constructor parameter here have to use that same type, or callers passing the shared handle will not compile. I retype the `layerRegistry` field and its constructor parameter to GeoJsonPolylineClient, and take MapHandle from app.graphics. I keep the field names, and I keep the parameter name `bottomSheetOptionsBinding` as it is, even though it now reads oddly. Renaming would spread the change further than this type move needs.

Whatever constructs PolylineManager must now pass a GeoJsonPolylineClient and an app.graphics MapHandle, and those call sites still need a look. Any code that calls methods on `layerRegistry` or `patterns` has to line up with the methods the new types offer. A test should build the manager from the new types, then check that it registers its polyline click subscriptions and that the existing tag removal in MapShapeClickManager still works.